The home screen's tab pages are hosted in the activity's fragment manager rather than by the tab container. Tabbed pages should be owned by the container so they restore and detach along with it. Each page should still find its hosting list screen.

HomeFragment2's pager adapter is built on the activity's support fragment manager. So pages like HomeFragment sit beside HomeFragment2 as siblings. That is why findFragments currently walks getFragmentManager().getFragments() looking for a HomeFragment2 to assign to listFragment. I'm moving the adapter to HomeFragment2's getChildFragmentManager() so the pages are nested under their container. Once that happens, the sibling scan finds nothing. The host is now simply getParentFragment(), so I check that it is a HomeFragment2 and cast it. This is more direct than scanning a manager for a match, and it picks out the actual host rather than whichever HomeFragment2 a loop happens to hit last.

If the fragment is ever hosted elsewhere, listFragment stays null as before. The comment on findFragments should say the host is looked up in the parent fragment. Lookups elsewhere that assumed pages live in the outer manager need updating too. The test that fetches MyShelfFragment through home.getFragmentManager() must use home.getChildFragmentManager() instead. Other call sites probably need a look. A test should pin down that, after clicking a tab, the page is found among HomeFragment2's child fragments. It should also check that listFragment resolves to the hosting HomeFragment2.